Several screens send their network request through a private method named delete_order, even though nothing is being deleted. The method fetches the monthly top list in one place, registers a user in another, and sends feedback in a third. The misleading name makes the code hard to read and review. These methods should carry a name that says they send a request.

In this fragment, delete_order builds the "monthtop" parameters for the current pageNumber and sends the request. It is called from three places. rfreshContent resets pageNumber to 1 before calling it. The setup path calls it right after starting the cache load. onLoadMore increments pageNumber before calling it. The same misnamed helper appears in FirstPageTwoView, Login_register, FeedBack_Acitivity, Theme_Framger, Encyclopedia_Fragmet, Profession_Activity, App_Recommend and the comment fragments. The name is probably a leftover copied between classes, and it hides what each method really does.

I am renaming every one to sendRequest. I am not choosing a name per class, such as loadMonthTop or register, because a single consistent name keeps this a mechanical rename with no behaviour change. Signatures stay as they are: the String page parameter where one exists, and throws Exception in App_Recommend. Every call site and the Profession_Activity comment that mentions the old name must change too. The methods are private, so nothing outside their classes can break. A compile of the whole project should confirm this, along with a search for any remaining delete_order. Existing paging behaviour should stay the same, and that is what tests should pin down.